Saved passengers are matched by plain text, so one passenger can be confused with another whose saved entry contains it. If "AA-3-Male" is saved, adding "A-3-Male" is refused as a duplicate. Deleting "A-3-Male" also cuts that text out of "AA-3-Male", corrupting it, and leaves a stray comma behind. A row can also show as ticked because its text sits inside a selected entry. Duplicate checks, deletion and the ticked state should all treat each saved passenger as a whole entry.

Passengers are kept in one comma-separated string, `passengerDetails`, saved under "PassengerDetails". Each entry is "name-age-gender". Three places test it with bare substring operations. The duplicate check in the add handler uses `passengerDetails.contains(passengerDetail)`. `addPassengerRow` ticks the checkbox when `selectedDetails.contains(passengerDetail)`. The delete handler runs `passengerDetails.replace(passengerDetail, "")`, which removes every occurrence of the text, including ones inside longer names, and leaves the following comma behind. That stray comma is where the ",," the empty-entry skip in `addPassengerRow` guards against comes from.

I'll anchor every comparison on the delimiters. I prefix the stored string with a comma and search for "," + entry + ",", so only whole entries match. I'm not splitting into a list and rejoining, which would mean more rewriting across the handlers. Anchoring relies on each stored entry ending with a comma. The existing comment about the comma after an entry suggests it does, but I still need to check where `passengerDetails` and `selectedDetails` are built. For deletion I replace ",entry," with a single "," and drop the leading comma with `substring(1)`, so the entry and its trailing comma go together. Strings already saved with ",," will still load, so the empty-piece skip stays and its comment should be reworded. I should also check whether deleting a passenger needs to update `selectedDetails`.

Tests should cover a few cases. With "AA-3-Male," stored, "A-3-Male" can be added. Deleting "A-3-Male" from "AA-3-Male,A-3-Male," leaves exactly "AA-3-Male,". Deleting the first or only entry gives a clean string. A row is ticked only when its exact entry is in `selectedDetails`.